The one-shot guide overlays are tracked in AppState fields called pageNo, pageCount, pageSize, scrollPos and pendingRequests. Those names suggest paging or request counting, which makes the guide logic misleading and easy to break. Each flag should be named after the guide it controls, with behaviour unchanged.

Right now the thread-list guide is driven by AppState.pageSize. In this activity, onResume shows guideView when pageSize is 1. dispatchKeyEvent uses the first back key-down to hide the guide and reset pageSize to 0. The other guides work the same way on other fields. pageCount and pageNo belong to the focus-image and latest-image pages of the index, scrollPos to the thread-info guide, and pendingRequests to the first-start hint. Nothing in these names says "guide", so a reader could reuse pageSize for real paging and silently toggle an overlay. I'm renaming each field after its guide: threadListGuide, threadInfoGuide, focusImageGuide, latestImageGuide and firstStartGuide.

I'm keeping the int 1/0 flag semantics rather than switching to booleans. That keeps the change a pure rename, and every comparison and assignment stays as it is. All writers and readers have to move together: StartupTask and SetActivity set the flags, and the dismiss listeners, IndexActivity, IndexPageChangeListener, MainActivity and ThreadInfoActivity read or clear them. The test support reset and MoreSettingsTest also need the new names. A test should still confirm that the settings guide action sets the flags to 1 and that dismissing clears them.